The account flows still open the verification-code screen and the email-binding screen by naming activity classes directly. The SMS-verify presenter, for example, imports SetEmailActivity and SetPhoneActivity. The shared router only has one generic code-page entry, which takes a phone, country code, captcha and SMS type, and it has no entry for binding an email. Each caller should instead be able to reach these screens through the router, supplying whatever it has. That covers an email instead of a phone, a half-signed-in member, a reset account with a text area code, or no number at all. This keeps the modules decoupled and makes flows such as turning SMS verification off work end to end.

Today ServiceRouter has a single builder for "/account/verificationCode". It fills mobile, countryCode, challenge, smsType and mobileCanModify. The only account-binding routes are bindPhone to "/mine/account/set_phone" and the web bind-phone page. The callers that need a code page differ a lot. One is the half-login sign-in, which may have an email rather than a phone. Another is the "too many tries / no SIM" fallback, which has only a captcha ticket and a type. Password reset holds the area code as a string, and the SMS-verify flow has a ticket, a type and a country code. These callers either cannot use the one builder or fall back to referencing activities.

I'm adding one builder per entry point. They all land on the same "/account/verificationCode" route, because there is one code page and it is driven by extras. Adding separate routes or activities would only duplicate it. The builder that carries an email and the half-login state sets the "email" and "isHalfLogin" extras. I still need to confirm that the code page reads exactly those keys. Some parameters, namely pageName, pageTag and sent, are accepted so callers can pass what they have, but they change nothing. I say so in the doc comment rather than inventing behaviour for them.

For reset, a null or non-numeric area code becomes 0 through toIntOrNull. The frequent-limit and SMS-verify pages pass no mobile, so the page probably falls back to the member's own phone. An email-binding route to "/mine/account/set_email" carries "extra_type", where null means a first bind. After that, callers such as SmsVerifyPresenter can drop their activity imports. A test should follow the SMS-verification-off path. With no SIM matching the member's number, the phone check should open VerificationCodeActivity with smsType "trade_auth_2fa", and verification should stay on. Once the carrier confirms the phone, it should turn off.